The gallery opener view passes its gallery to GalleryActivity under a hand-typed "gallery_info" extra key. If the activity's key is ever renamed or mistyped, the gallery silently fails to reach the screen. The sender and the receiver should share one key definition so they can't drift apart.

Right now one onClick listener is shared by the thumbnail and both buttons in GalleryOpenerView. At click time it builds an Intent for GalleryActivity and puts the current gallery field under the literal string "gallery_info". That field is whatever setGallery last stored, and it may be null. The receiving side probably reads the same literal on its own, and nothing ties the two strings together. A typo or a later rename would compile cleanly and just hand the activity nothing. So I'll have GalleryActivity own a public constant, KEY_GALLERY_INFO, and refer to it from here. I prefer that to a constant private to this view, because the activity is the one that defines what it reads. Any other place that starts GalleryActivity with the literal should switch over too, and that still needs a search.

The value stays "gallery_info", so nothing changes for callers. The null-gallery behaviour also stays exactly as it is, and the Javadoc should name the constant instead of the string. A test should click the view and check that the started Intent carries the gallery under GalleryActivity.KEY_GALLERY_INFO. It should also check that the activity reads it back from that key.